The local variable names in this history-screen code are vague or misleading. `t`, `n` and `bl` say nothing, and `emptyCategoryBills` is used even where the categories are not empty. These names should say what each value holds, so the logic can be read and changed without guesswork.

In `TaskRunnable.run`, both switch branches cast `target` to `ActivityTaskRunnable` and store it in `t`. They then call `deleteChild` or `insertChild` on `historyViewModel` with its `entry`. The single-letter name hides that this is the deferred task carrying the activity and the entry. I'll rename it to `task` in both branches. The cases are separate blocks, so the same name fits each one. I'll leave behaviour, the casts and the `kind` dispatch as they are, because this is a readability pass only.

The same pass covers the observer. `n` becomes `billCase`, which matches the preference key it reads. `bl` becomes `showRename` for the menu-visibility flag. The loop variable `emptyCategoryBills` becomes `account`, since the filtering loop iterates over all categories, not just empty ones. The existing comment about empty categories being deleted across icons and billCase stays. No test should change, because the behaviour is unchanged. Compiling and running the existing flows for delete, insert and filtering is enough to confirm nothing shifted.